The default hardware-key bindings for the zenkaku/hankaku toggle and the caps-lock/eisu key are stored as bare integers (95 and 115). Nobody can tell which keys those are without looking them up. The defaults should clearly say which Android keys they mean, and the stored values must stay the same.

In Pref's initialization, the defaults for hard_zenkaku and hard_mash are the magic numbers 95 and 115. These are Android keycodes: 95 is KEYCODE_SWITCH_CHARSET and 115 is KEYCODE_CAPS_LOCK. I want to use the KeyEvent constants here so the intent is readable. The JP key map is getting the same cleanup, and there 0x29 also maps to the switch-charset keycode. Using the same constant in both places makes the link between them visible. The values stay identical, so preferences already saved on devices behave as before, and the defaults still go through putInt/getInt, matching the comment that these keys are stored as ints. hard_muhen keeps its -1 sentinel because no constant means "unbound."

The only addition is importing android.view.KeyEvent. A test could check that a fresh Pref has hard_zenkaku equal to 95 and hard_mash equal to 115, confirming the rename changed nothing.